The CK2 test stem views, the select-image stem among them, look up their layouts, view ids, drawables, strings and dimensions through the hand-maintained `AppResources` class in `com.fenvilin.player.strongclasslib`. They should use the library's generated `R` class instead.

The indirection is inconsistent. Some files use `AppResources.Layout2`, `Id`, `Drawable2`, `StringRes2` and `Dimen`. Others use lowercase `layout`, `id` and `drawable`, or import the nested classes directly. This makes the code harder to read, and references can drift from the real resources.

Behaviour must stay exactly the same: the same layouts, views, placeholder images, "picture" label and dp20 spacing.

Right now `CK2SelectImageStem` reaches every Android resource through `AppResources`. In `initViews()` it inflates `AppResources.Layout2.ck2_single_image_stem_view` into itself. It then finds the image container, the element layout, the audio view, the title, the absolute choice layout and `stem_image` through `AppResources.Id`. Later code uses other nested classes of the same wrapper:
- the Glide placeholder from `AppResources.Drawable2.defualt_pic`
- the right-answer prefix from `AppResources.StringRes2.picture`
- the per-row and per-item layouts from `Layout2`
- the margins and widths from `AppResources.Dimen.dp20` and `ck2_image_view_width`.

The problem is not a runtime bug. `AppResources` is a second naming scheme on top of `R`, and it isn't even used the same way everywhere. `CK2TrueFalseStem` uses lowercase `AppResources.layout`, `id`, `drawable` and `dimen`. `CK2MutiSelectQuestionStem` imports `AppResources.Drawable2`, `Id` and `Layout2` directly. Anyone reading these views has to know which spelling maps to which resource type. Every new resource probably also needs a matching entry in the wrapper, which is an easy place for mistakes.

I'll replace each reference with its direct `R` equivalent, keeping the resource names exactly:
- `Layout2` becomes `R.layout`
- `Id` becomes `R.id`
- `Drawable2` becomes `R.drawable`
- `StringRes2` becomes `R.string`
- `Dimen` becomes `R.dimen`.

I could tidy the wrapper into one consistent style instead. That would keep the extra layer and still need it maintained, while `R` is already generated and checked at build time. A direct `R` reference that doesn't exist fails to compile, which is the guarantee I want. The import switches to `com.fenvilin.player.strongclasslib.R`, and nothing else in the logic changes. The two-per-row loop, the odd-count break, the `rightMargin` on the first image, the `topMargin` for rows after the first, and the width sum of `ck2_image_view_width` plus `dp20` all stay as they are.

The main edge case is whether each `AppResources` constant really resolves to the `R` field of the same name. If any constant points at a differently named resource, a straight rename would silently swap a layout or drawable. I need to check the wrapper's definitions before trusting the mapping. Odd spellings like `defualt_pic` and `sinle_image_page_item` have to stay as they are, since they are the actual resource names. The right-answer text is built from `getString(...picture)` plus the letter from `TimeUtils.indexToLetter(j + 1)`, so it must keep coming from the same string resource.

The same conversion applies to the sibling stems:
- `CK2SelectQuestionStem`
- `CK2TrueFalseStem`
- `CK2MutiSelectQuestionStem`
- probably further views that still import `AppResources`.

A search for remaining usages will tell me whether the wrapper can be deleted afterwards, or whether something else still depends on it and it stays for now.

Tests should pin down that inflating the select-image stem produces the same view hierarchy, with every `findViewById` result non-null and of the expected type. They should also check that the right-answer string for an option still reads as the "picture" label followed by its letter. A layout test with an odd number of answers should show the last row holding a single image, rows after the first getting the `dp20` top margin, and the first image in each row getting the `dp20` right margin. The build itself also verifies every resource reference.